The emergency defence overlay's app list can get out of step with itself. When the list is reloaded, for example after an app is uninstalled from the overlay, the row count and the rows themselves can come from different lists. Rows can then be wrong or missing, or the overlay can break. Count and rows should always describe the same list.

In DefenseOverlayContent, `apps` is read in two places. One read is the remember key and the argument to DefenseOverlayItemContent, which is what the rows are built from. The other is `apps.size` inside the LazyColumn's items builder. That builder is a lambda the LazyColumn runs on its own, so it probably reads the state again at a different moment than the composable body did. After an uninstall the list is read again and gets shorter. At that point the item count can come from the fresh list while itemContent still holds the old one, or the other way round, and an index can then point past the end of the list the rows use.

The fix is to read `apps` once into a local `list` and use that single value for the remember key, the item content, and `items(list.size)`. I'd rather do this than copy the list inside DefenseOverlayItemContent, because it also ties the count to the same snapshot, and it needs no other changes. The test should pin down that after a long-press uninstall the overlay shows "已卸载", the removed app's row disappears, and the rows that remain still render.